The web view's tools manager is exposed through a separate getToolsManager/setToolsManager method pair. Kotlin callers, including the JS bridge APIs and the web view classes, have to go through these Java-style accessors. The manager should instead be a single property that callers read and assign directly.

Right now CppWebViewConfig declares an abstract getter and setter for the tools manager. CppWebViewBase backs them with a private toolsManager field and two trivial overrides. Every caller goes through getToolsManager(): the render-gone fallback that resets the create start time and reloads the last URL, managerHandler, the header token, tool type, enter-from, and the audio and device JS APIs. I'm replacing the pair with one abstract var toolsManager. In CppWebViewBase the field becomes the override, and the accessor methods go away. The alternative would be to keep the methods and add a property next to them, but that leaves two ways to reach the same state.

The getter currently returns the nullable ICppToolsManager, but the setter takes a non-null one. A nullable var loosens that, so assigning null becomes possible. Everything that calls these methods has to switch to property access. That covers the interface ICppWebView, which probably declares the pair, and any external setToolsManager callers, which still need a look. The call to getMainHandler() becomes mainHandler.

In the render-gone branch, a local named toolsManager typed as ICppToolsManagerBiz is initialised from the property. That initialiser may resolve to the local itself, so I need to make sure it compiles and reads the member, or rename the local. ICppToolsManagerBiz need not become public for the public abstract class to use it here. A test should confirm that the property round-trips a manager, that the bridge calls still reach it, and that a null manager still gives fallbacks like an empty header token.